The diary list screen, and several other list screens, talk to the shared recycler adapter, divider and list view through single-letter methods like `a`, `b`, `g` and `f`. Nobody reading the code can tell which call sets the divider options, which attaches the load-more callback, which appends a page and which stops paging. The same calls are repeated across the appointment and store screens. I want every one of these screens to use the components' descriptive API. Each screen should keep exactly the same behaviour: the same view types, dividers, paging, refresh and end-of-list handling.

Right now `MyDiaryFragment` builds an anonymous `BaseRecyclerArrayAdapter<DiscoveryDiary>` whose holder factory is the override `b(ViewGroup, int)` and whose view-type hook is `g(int)`. `g` maps type 1 with pictures to 2, type 1 without pictures to 0, and everything else to 1. `b` picks `MyDiaryViewHolder` for 0, a separate holder for 2, and the video holder otherwise. The divider is configured with `a(false)` and `b(false)` and attached with `rvDiary.a(...)`. Paging goes through `adapter.a(new RecyclerArrayAdapter.f() { a(); b(); })`, where both callbacks call `loadMoreDiaries()`. Results go in through `adapter.a(true, diaries)` and `adapter.a(discoveryDiaries)`. The empty case calls `adapter.a()`. Because of the overloading, `a` means seven different things in this one file, which is the real readability problem.

What I intend is a rename at the call sites, not a behavioural change. The adapter overrides become `OnCreateViewHolder` and `getViewType`. The divider calls become `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`, attached with `addItemDecoration`. The load-more hook becomes `setMoreListener` with a `RecyclerArrayAdapter.OnMoreListener`, whose `onMoreShow` and `onMoreClick` both still load the next page. Data calls become `addAll(true, …)` for the refreshed first page and `addAll(list)` for appended pages. The end-of-list call becomes `stopMore()`. Probably the adapter dependency now exposes these names, so the old calls stop compiling. I'd rather switch to them directly than add local wrapper methods over `a`/`b`, because wrappers would keep the unclear names alive underneath.

The risky part is the overrides. If a name or signature doesn't match the base class exactly, `@Override` fails. Worse, dropping the annotation would compile but never be called, so I keep `@Override` on every one. The two `addAll` overloads must keep their roles: the boolean form with `true` replaces the first page, the plain form appends. Swapping them would duplicate or wipe rows. The same renaming has to happen in `AppointSelectStoreActivity`, including its view holder's `setData` override. It also applies to `AllowAppointmentListActivity` and `AllowAppointmentMultiSelectListActivity`, where `m()`, `h(i)` and `k()` become `getCount()`, `getItem(i)` and `clear()`. Any other screens using these components still need a check.

A test should pin down the behaviour that must survive. The view-type mapping (1 with pictures gives 2, 1 without gives 0, otherwise 1) should pick the matching holders. Both more callbacks should request the next page. A refresh should replace rather than append. An empty result should stop further paging. In the multi-select screen, only selected rows should be collected, in list order.